Shared helper code in the app is split between two classes, PrefsHelper and Tools. Some screens use one and some use the other. SetTimerActivity and SetLumActivity call PrefsHelper, while SetLuminosityActivity calls Tools. This makes it hard to know where a helper lives and invites duplicate helpers. I want one utility class that every activity calls for preferences, bitmaps, logging, formatting and sending commands. Screen behaviour must stay exactly as it is: background choice, timer text, slide transitions and the "exit" message sent on stop.

SetTimerActivity reaches PrefsHelper for everything outside its own views. updateBackground reads the "piebackgroundtype" preference with default "swapppng". If the value is "swapppng", it loads the background bitmap and makes the layout transparent. If it is "color", it clears the image. The timer text comes from PrefsHelper.formatDate with "HH:mm:ss". applyTransition switches on PrefsHelper.getHotzonePref for "hotzonepref", and values 0 to 3 pick a slide direction. The lifecycle methods log through PrefsHelper.log, and onStop also calls PrefsHelper.sendCommand to tell "WearActivity" to "exit". None of this is wrong. The problem is that SetLuminosityActivity gets the same kind of help from Tools, so there are two homes for the same job.

I am routing all these call sites through a single AppUtils class. I am not picking one of the two existing classes and having it forward to the other. Forwarding would keep both names alive and leave the same split in place. In this activity the method names and arguments stay the same: getPrefString, getBackgroundBitmap, formatDate, getHotzonePref, log and sendCommand. The only change is the class qualifier. Behaviour should therefore match, as long as AppUtils carries the same implementations. I still need to check that for each method, especially getHotzonePref, which turns the stored string into an int. The switch's fall-through to the default transition depends on that conversion.

This is not limited to one file. SetLumActivity and GetAnyWebPageActivity move off PrefsHelper, and SetLuminosityActivity moves off Tools. Tools and PrefsHelper name some helpers differently: getBitmap against getIconBitmap, and getSettingString against getStringSetting. For now the merged class probably has to offer both spellings so that callers keep compiling. Any other users of either old class also need a search before the old classes can go.

Tests should pin down a few things. The "swapppng" and "color" branches of updateBackground must pick the same background as before. The timer text must still format as HH:mm:ss. Hotzone values 0 to 3 must still map to the same animations. onStop must still send "exit" to WearActivity. A full build confirms that no reference to the old classes is left.